When the app-update download fails, the user is left stuck. If the network is gone, the progress bar stays on screen and nothing explains what happened. If the server answers with an error page instead of the APK, that page is treated as the download and a "下载完成" dialog may be offered. In both cases the bar should close and a short "下载失败，请重试" message should appear, and a failed download must never be reported as finished. Separately, the background thread that sends the usage statistics should end once its request is sent, rather than staying alive for good.

The download runs on its own thread inside UpdateAppVersion. It executes the GET and copies the entity into a file while it advances pBar. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. So an unreachable host leaves the ProgressDialog showing for ever, and the user hears nothing. The status code is never checked either, so a 404 body gets written out as if it were the APK, and the flow probably goes on to the completed path. Progress is computed as count * 100 / length. When the server sends no content length, length is -1, so that value is meaningless and should not reach the bar.

My plan is to treat any status other than 200 as an IOException. That sends every failure through the same catch blocks, which now hand off to one helper. The helper posts to the existing handler, cancels pBar and shows the toast there, on the handler's thread. I prefer this to adding a separate error branch after the status check because it keeps a single failure path. I also guard setProgress with length > 0. The statistics thread in HttpConnDate calls Looper.loop() with nothing ever quitting it. Calling quitSafely() first lets loop() drain what is queued and then return, so the thread ends. The AppTestBase comment then no longer has to list the statistics among the threads that loop for ever. While I'm in HttpConnDate, I also close the image stream after decoding.

The tests in MainMenuTest should pin down both failure kinds. First I point updateURL at 127.0.0.1:1 and press the positive button of "软件更新". Then I wait until the latest toast reads "下载失败，请重试" and no ProgressDialog is showing. The bar closes on its own thread a moment after the toast, so it needs its own wait, which a small barShown helper covers. Second, I reopen the check from HySetting, point updateURL at a missing file on the test server and reset ShadowToast. Then I wait for either the failure toast or a "下载完成" dialog, assert that the latter is absent, and wait for the bar to close.

In the existing ad test, right after the ad intent, I'll wait until no live thread's stack trace mentions HttpConnDate. That checks that the statistics thread really ends instead of relying on the reset logic to stop it.